Null checks and equality in the UI state and value classes go through helpers on a ticket-import utility class, ImportTicketUtilsKt. Those are standard Kotlin runtime operations, not ticket-import logic. Call the runtime's own equivalents directly so these classes stop depending on an unrelated utility class.

Today CarouselEventItem's imageOf asserts its event parameter with ImportTicketUtilsKt.checkParameterNotNull, and equals compares event through ImportTicketUtilsKt.equalsNullSafe. MarketplaceState, ScheduleEvent, Notification2, HighlightsTabState and others do the same. Those names describe exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Parking them on a ticket-import class hides that and couples unrelated classes to it. I'll switch every call site to Intrinsics and swap the imports. Other files in the same sweep also move continuation, flow and Unit references onto the real kotlin and kotlinx packages.

Behaviour has to stay the same. The parameter name passed to the check stays as it is, so the failure message still names the right parameter. areEqual is null-tolerant, so two items with null events still compare equal. In imageOf, a missing image still becomes Uri.EMPTY. Once no caller is left, ImportTicketUtilsKt may be removable, but that still needs a look. A test should pin down that equals is unchanged for equal, unequal and null events, and that imageOf with a null event fails naming "event".